In the login parsing of RegistrationActivity, the local variable that holds the branch code is named `companyCode`. It starts from `branchCode`, is filled from the `BranchCode` XML element, and is passed where the branch code goes in `saveCompanyDetails`. The name misleads anyone reading or maintaining the login flow. The variable should be named for what it holds, with behaviour unchanged.

In `parseLoginXml`, the string `companyCode` starts as the user-entered `branchCode`. It is overwritten with the text of the response's `BranchCode` element when that element is present, and it goes to `appPreferences.saveCompanyDetails` in the slot after `branchName`. Nothing in it relates to a company code, so the name invites someone to treat it as one. This fits a wider cleanup of misleading names, such as `clear2` becoming `clearAll` and the misnamed parameter of `setBusSearchSetting` being renamed. I'll rename the local to `savedBranchCode`. I won't reuse plain `branchCode`, because that field already supplies the initial value and shadowing it would confuse things. The new name also separates the value the server returns from what the user typed.

This is a pure rename across the declaration, the assignment in the try block and the save call. The fallback stays as it is: if the element is missing, the swallowed exception leaves the entered branch code in place. A test should check that `saveCompanyDetails` receives the server's `BranchCode` when the element is present, and the entered code when it is absent.